The detail screens toggle reply "load more" on their adapters through calls named only `b(...)` and `f()`. Nobody can tell what these do without digging into the adapter. These calls should read clearly as enabling load-more and completing it, with exactly the same behaviour.

In this activity, `moreMessageAdapter.b(true)` runs after the date and avatar are bound. `moreMessageAdapter.b(false)` runs when the reply dialog is set up, before the thread's uuid is stored and the first load is requested. The presenters pair `b(true)` with `f()` in their `doFinally` and response handlers. So `b` is probably the adapter's load-more enable toggle and `f` its load-more-complete call. I'll use the descriptive `setEnableLoadMore` and `loadMoreComplete` names. I won't add wrapper helpers, because that would hide the same unclear calls one level down.

The same pattern runs through the goods, neighbor-help and theme detail screens and their presenters, so they change together. Some sites call the toggle twice, on either side of the uuid assignment. I'll keep the duplicates so nothing shifts. `a(true)` also appears next to these calls, and its meaning still needs a look before I rename it. I need to confirm that the new names resolve to the same adapter methods. A test should pin that load-more is disabled while a thread's replies first load, and re-enabled once a response arrives.